The serializer for SearchResultDto does not line up with the encoding and decoding calls used elsewhere. It opens a structure through a call named `a` on the decoder and encoder instead of the usual `beginStructure`. It writes tmdb_id with its arguments in a different order from the other element writers. It also asks whether to write a default value without saying which element it means, so that choice cannot differ per element. I want this serializer, and the sibling DTO serializers built the same way, to use the standard call shapes and decide per element. Round trips must keep every value.

Right now `deserialize` gets its `a_2` composite reader straight from `decoder.a(descriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. It is unclear what the one-letter method `a` is meant to stand for. Structures are normally opened with `beginStructure`, so I open them that way and wrap the result in `a_2` or `q_2`. That keeps the rest of the body working against the same local type and the same method names (`w`, `u`, `v`, `x`, `y`, `z`), so the field handling does not need rewriting. I still need to check that both types take the opened structure in a constructor. The other DTOs get this same wrapping.

Two call shapes in the writer are off. `u` writes the int tmdb_id, but it takes `(1, tmdbId, descriptor)`, while every other element writer takes the descriptor first, then the index, then the value. I change it to `(descriptor, 1, tmdbId)` to match. The bigger issue is `z(descriptor)`. It guards every optional element, from title_fa at index 2 through similarity at index 11, but it is never told which element it is asked about. The question "should this default be written anyway" is really asked per element, so with no index it can only give one answer for all ten fields. I pass the same index that the guarded write uses, 2 through 11 in order.

I could instead make `z` ignore the index, or keep `a` as the entry point and adjust only the callers. That would still leave this file out of step with TitleSummaryDto, TitleDetailDto and EpisodeSummaryDto, which get the same treatment. The wrapping approach is the least invasive: the element-writing calls keep their names, and only the opening call and the argument lists change.

The edge cases sit in the defaults. title_fa is skipped only when it equals "", and the nullable fields only when they are null. Those are the values the constructor gives an absent element, so a skipped field reads back the same. kind and tmdb_id stay unconditional because input without them is rejected. The index given to `z` must be exactly the index written on the next line. An off-by-one would tie one field's default choice to a neighbour, and that is easy to miss because it only shows when the encoder treats elements differently. On the reading side only the opening call changes. The comment about the type-named locals (num4 is year, num3 runtime_min, num2 season_count, num episode_count) still holds, and the constructor argument order is untouched.

Other places must follow. The sibling DTO serializers get the same three fixes: the opened structure is wrapped, `u` takes the descriptor first, and `z` gets an index. Their imports move to the kotlinx.serialization names. I should also look for any remaining caller of `a` on an encoder or decoder, or of the old `u` and `z` signatures, since those would no longer match after the wrapper types change.

A test should round-trip a SearchResultDto that has every optional field at its default and check that only kind and tmdb_id come out, then that decoding gives an equal object. A second case sets every field to a non-default value, including a non-empty title_fa and a similarity, and checks that all twelve elements are written and read back. With an encoder configured to write defaults, every element should be present, which checks that each `z` call sees the right index. Decoding with kind or tmdb_id missing should still fail.